The category list screen does not compile. The network setup builds its client from an OkHttp builder but then calls Retrofit-style methods on it. The empty and error view holders also pass null as their item view. The screen has to build and load recipes again.

Right now `retrofitBuilder` comes from `qc.OkHttpClient.Builder()`. The following calls, `client(client)`, `baseUrl(...)` and `converterFactories().add(GsonConverterFactory...)`, are Retrofit builder API, so that builder type is wrong. What `qc` refers to is unclear. I'll construct a `Retrofit.Builder()` so the rest of the setup keeps working as written. The same wrong builder probably sits in the sub-category, search and content screens, and those need the same fix. The typed `Callback<List<...>>` signatures in the Java callbacks and the missing `AppUtils` imports in `ReferrerTracker` look like part of the same build repair.

`EmptyViewHolder` and `ErrorViewHolder` pass null to `RecyclerView.ViewHolder`. That won't compile against a non-null parameter and would throw at runtime anyway. I could inflate real layouts, but these holders apparently carry no content, so a bare `View(context)` is the least invasive choice. It relies on the enclosing adapter exposing `context`, which I still need to confirm. A test should check that the project compiles, that the base URL and Gson converter are applied, and that the empty and error rows can be created without crashing.